The view-binding classes for the teacher screens, such as the CDT affectation first step, add-CDT, homework list, homework detail and add-homework screens, use helper classes with unclear names (j.b.b and j.b.d, methods like c, b, d and a) instead of the ButterKnife runtime the project already uses through Unbinder. They also never supply an unbind method, though they claim to implement Unbinder. The result is hard to read and probably does not build cleanly. These bindings should use the standard ButterKnife helpers and satisfy the Unbinder contract, with the same fields bound and the same click handlers wired.

Right now the constructor of this binding class looks up each view through d.c, which returns a plain View. It casts it with d.b, or does both steps at once with d.d. It attaches click handling through an anonymous subclass of b whose callback method is a. The pattern is clear from the message strings, like "field 'durationButton' and method 'durationButton'". d.c is a required-view lookup, d.b casts an already found view to a type, and d.d is a find plus cast in one step. The class declares that it implements butterknife.Unbinder but defines no unbind(). That interface probably requires unbind(), so the class as written should not compile against the ButterKnife runtime.

The fix I want is to stop depending on these unclear helpers and use ButterKnife's own internal API, which is what these binding classes are meant to use. I will use Utils.findRequiredView in place of d.c, Utils.castView in place of d.b and Utils.findRequiredViewAsType in place of d.d. DebouncingOnClickListener replaces b, with doClick overriding a. The calls keep their argument order and messages, so each swap is mechanical and the error text a developer sees for a missing or mistyped view keeps the same field and method names. I considered writing plain findViewById calls and raw OnClickListeners instead. But the rest of the project's bindings follow the ButterKnife shape, and the helpers give the descriptive failure messages for free, so I stay with ButterKnife.

For unbind() I will add an empty override. A fuller one would null out durationButton, incrementDurationButton, deIncrementDurationButton, recyclerView and loading and clear the listeners. But the class keeps no reference to the target as a field, so there is nothing to clear without changing the constructor. An empty body meets the contract and keeps behaviour unchanged, and I can revisit it if leaks show up.

Some edge cases need care. The shared buttonView variable is reused for the duration, increment and deincrement buttons. Each field must still get the view from its own lookup, and each listener must still call its own method: durationButton(), incrementDuration() and deIncrementDuration(). recyclerView and loading stay field-only with no click handler. DebouncingOnClickListener drops rapid repeated clicks. I should check that this matches what b did, because any difference would change how fast taps on the increment and deincrement buttons behave. The same change has to go to the other binding classes that import j.b.b and j.b.d, including AddCdtActivity, EnsignantHomeworkListFragment, DetailHomeworkActivity and AddHomeworkActivity. Once none of them uses the old helpers, those imports should be gone everywhere.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type, such as Button, AppCompatImageButton or RecyclerView. Clicking each of the three buttons should call the matching fragment method exactly once. A layout that lacks one of the ids should fail with an error naming the field. Calling unbind() should not throw.